The widgets test declares its own striped tile map rather than using the striped backdrop the library already offers as Widgets.Stripes. The backdrop test therefore checks a private copy, not what callers build. It should use the library's map so the library code is what gets tested.

The test file has a nested Stripes class that extends TileMap, calls super(0), returns Math.floorMod(col + row, 4) from tileAt, and has an empty update. The only place I see it used is in backdropIsDrawnBehindTheSpritesAndScrollsWithTheView. That test sets the map as the world backdrop, puts it at position 0,0, and then reads pixels against the RED, BLUE and GREEN constants. Because the test supplies its own map, it shows that the backdrop pipeline draws a map, but it says nothing about the library's stripes. The job comment on the class is about library parts as a caller builds them, so I want to delete the local copy and build Widgets.Stripes instead.

Before I do that, I still need to check that Widgets.Stripes is public, has a no-argument constructor, and uses the same (col + row) mod 4 tile pattern. If it does not, the colour assertions no longer match what is drawn. I will type the variable as TileMap, since the test only calls setPos on it and passes it to setBackdrop. The tile comment moves onto the colour constants. Tile_3 yellow has no constant, so I drop it from the comment. The assertions themselves stay the same. They still pin down that the backdrop is drawn behind the sprites, that it scrolls with the view, and that each tile gets its colour.